In the temperature monitoring screen's week query, the "no data" branch and the failure branch each repeat the same six steps to reset the chart to an empty week view. We want that reset written once, so the two paths cannot drift apart. Visible behaviour must stay the same.

In the week request callback, the else branch for "no data" and onFailure both clear listX and listY. Both then call temperature_view.drawBrokenLine(), pass the empty lists to setXData and setYData, and call setType("2"). onFailure also blanks everage, height_ti and low_ti before it reports the error through SendErrorMessage. The no-data branch does not blank them, and its comment says the labels keep their earlier texts. I am moving only the shared chart reset into a small private helper that both paths call. The label clearing and the error report stay inline in onFailure, which keeps that difference as it is. I keep the calls in the same order, drawBrokenLine before the setters, in case the view depends on that order.

The sibling activities (Ua, XueYang, XueTang, Yaotunbi, MinFat, XueYa) repeat the same block for their own views. They get the same change, and XueYa's helper also clears listZ and calls setZData. A test should check that on both no data and failure the chart gets empty X and Y lists with type "2". On failure the three labels should be empty. With no data they should keep their earlier text.